The chat room blacklist screen drives its pull-to-refresh layout and its list adapter through calls with opaque one- or two-letter names such as I, H, A0, x0, r0, p and l0. Nobody reading the screen can tell which call sets the list, which appends a page, which finishes a refresh or which marks the end of paging. That makes paging and removal bugs hard to review or fix. The screen should use the readable method names of those components, with exactly the same loading, paging, empty-state and row-removal behaviour as today. The sibling list screens need the same treatment.

Today the blacklist activity wires its refreshLayout with I for the refresh callback and H for load-more. It registers the remove button with adapter.l(R.id.tv_remove) and handles clicks through A0. In the observer it fills the list with x0, shows the empty view with r0, appends pages with p and drops a removed row with l0. In finishLoading it checks A and z before calling r and m, and setLoadingNoMore goes through G. All of this probably works. The problem is that none of these names says what it does, so every review of the paging logic means guessing the meaning again from context.

The cause is only the naming at the call sites. The refresh layout and the adapter probably also expose these operations under descriptive names. The sibling screens I am touching, the friend-select activity, the song station list fragment and the video detail dialog, use the same cryptic calls in the same pattern. So I map each call one to one. I becomes setOnRefreshListener and H becomes setOnLoadMoreListener. l becomes addChildClickViewIds and A0 becomes setOnItemChildClickListener. x0 becomes setList, r0 becomes setEmptyView, p becomes addData and l0 becomes remove. A and r become isRefreshing and finishRefresh, z and m become isLoading and finishLoadMore, and G becomes setNoMoreData. I could wrap these in local helpers or extension functions that hide the short names. But that adds a layer that only moves the problem somewhere else. Calling the readable API directly keeps each screen self-explanatory and matches what the other screens will look like.

Each mapping has to be exact, because swapping setList for addData, or finishRefresh for finishLoadMore, would quietly break paging. The control flow stays as it is. The first page (pageNum == 1) still either shows the empty layout after an empty setList, or replaces the data. Later pages still append. finishLoading still runs after each reply. A reply shorter than 15 rows still stops paging until reloadPage runs again. Removal still goes by the position that came back from the request. I am not changing behaviour here, only names. In the other screens any labelled return such as return@A0 has to follow the new lambda name, return@setOnItemChildClickListener, or it will not compile.

Beyond this file, the same substitutions apply in the friend-select activity, the song station order list fragment and the video detail dialog. Those screens also call o0, which becomes removeEmptyView, and F and E on the refresh layout, which become setEnableRefresh and setEnableLoadMore. Other screens probably carry the same pattern, and I still need to search for them.

A test should pin down that pull-to-refresh reloads page one and ends the refresh indicator. It should check that load-more appends rather than replaces, and that an empty first page shows the empty view. A short reply should set no-more-data, and tapping tv_remove should drop the row at that position once the removal reply arrives.